Several names in the calculator's input actions describe the wrong thing. Closing brackets are tested with isConstantR, open brackets with isUnaryOperator, and the engine is passed around as "state". Readers of the button-handling code cannot tell what a check really accepts. The goal is names that say what they mean, with no change in which keystrokes are accepted.

OperatorAction takes the text from getState(). If the last character is already an operator, it swaps that operator for the new one, but only when the character before it is a digit, a postfix symbol, e or π, or whatever isConstantR matches. If the last character is one of those operand endings, it appends the operator. The comments in sibling actions say this set is "digit, postfix symbol, closing bracket, e or π", so isConstantR is really a close-bracket test. MinusOperatorAction likewise uses isUnaryOperator where it means an open bracket. The field it reads is a CalculatorEngine, so getState() is misleading too.

Renaming the helpers in place keeps behaviour the same and fixes understanding for every caller at once. I rename them to isCloseParen and isOpenParen, and rename the accessor to getEngine. The shared base class and every action calling these need the same rename, and ReplaceOperandAction's literal -1000 can switch to its notFound field while I'm there. Tests should pin that an operator after ")" still appends, and that an operator after "5+" still replaces the trailing "+".